Test method names across the suite carry ordering prefixes such as a1_, b18_ and n20_. They look like leftovers from forced execution order and make the names harder to read. The tests should be named plainly for the behaviour they check, since each one sets up its own state anyway.

The start-up tests here are named a1_startupAdsAndFirstRunGuide, a2_openStartupAdLink and a3_resumeSavedSession. Each one builds its own situation: the first two call startWithAdShown(), and the third creates a user, logs in and exits the app. So the a1/a2/a3 prefix only looks like it encodes an order. Any real order would depend on the runner, for example a name-ascending method sorter. Whether such a sorter is set on this class or on AppTest still needs a look. If it is, dropping the prefixes changes the run order alphabetically, and the tests must not lean on each other's leftovers.

I strip the prefixes and keep the descriptive part unchanged. Renaming only the methods, not the Javadoc or the bodies, keeps the change mechanical. The same cleanup has to go across the other test classes (circle, OA, group chat, share, recent chats, contribution) and one class name, C1BrowseContactsTest. Afterwards I search for any remaining references to the old names, such as run configurations or filters. Running each test alone and in the full suite shows whether any hidden dependence on order exists.